The dialog-building code in ScoreDialogs is hard to follow because the local variables that hold the fitted button text size have meaningless names like a2, a3 and a4. The ObbevelActivity holder is also stored under numbered names (obbevelActivity2, obbevelActivity3) in sibling branches of the same method. Readers have to trace each assignment to learn what these values are. The same locals should get descriptive, consistent names in every dialog, so the sizing logic reads at a glance. Behaviour must stay exactly the same: same sizes, same scale factors, same animations.

Every dialog in ScoreDialogs sizes its buttons the same way. It casts instance.getHolder() to ObbevelActivity and calls fitButtonTextSize on one button. It animates the buttons with animateButton and calls setTextSize with the fitted value. Sometimes that value is divided by 1.7f or 1.5f, and sometimes it is used as is. The fitted float is always called a2, a3 or a4. Nothing in those names says it is a text size, so a reader has to look back at the call to understand lines like button.setTextSize(a2 / 1.7f).

The method with the sent branch is the worst case. Its three branches are if (sent), the else-if that tests getGlobalSavedScore() == -1, and the final else. They use obbevelActivity, obbevelActivity2 and obbevelActivity3, with a2, a3 and a4. The numbering suggests the values relate across branches, but they don't. Each branch declares its own locals inside its own block, so the suffixes exist only to keep names apart where no clash could happen.

I'll rename every fitted-size local to buttonTextSize. In the three branches I'll drop the suffixes and use plain obbevelActivity. Branch blocks are separate scopes in Java, so reusing the same names there compiles. In the two anonymous-callback blocks I'll also use buttonTextSize, which already sit next to an obbevelActivity declared the same way. I could have given each branch a more specific name, such as one for the scaled size and one for the unscaled size. But the scale is applied at the setTextSize call, not stored, so one name for "the size fitted to this button" is accurate everywhere. A uniform name also makes the real differences easier to spot: 1.7f in three dialogs, 1.5f in the single-button branches, and no divisor in the two-button branch and the "more"/close dialog.

The risk is shadowing or a collision. Before renaming I need to check that no enclosing scope already has a buttonTextSize or obbevelActivity that the new local would clash with or hide. In the anonymous classes, each block declares its own obbevelActivity. I should confirm that no field or outer local with those names is captured. The three branches of the sent method are siblings, so each declaration ends at its closing brace. I'll keep the existing comments as they are, because they still hold: the 1.7 scaling comment, the unscaled-versus-1.5 note, and the note that the "more" button's size is reused for close.

No other files need to change. These are all method locals, so no callers or signatures are affected. The order of calls stays the same. fitButtonTextSize still comes before animateButton, and setTextSize stays where it was, including in the branch where animateButton runs on button3 and button before setPadding and setTextSize. The arguments also stay the same: buttonArr[i5], buttonArr[i6], button, and the i / 480 padding.

A test for a pure rename only needs to confirm that behaviour is unchanged. The useful checks are that each dialog's buttons get the text size fitted for the chosen button, divided by 1.7 or 1.5 or left undivided as before. The two-button branch must still set the same unscaled size on both buttons. The close button must still take its size from the "more" button. If there are no UI tests, a clean compile plus a manual look at each dialog is enough.